Extracting audio from the video library can break when the format dialog outlives the activity, for example after a screen rotation. Today, picking a format in a restored dialog does not start the extraction. Instead, the library treats the choice as the first callback and tries to ask for the format again. Whether the screen is asking for a format or receiving one should follow what is actually on screen, not separate state that a restart can lose. Choosing a format should always start the extraction on the runner screen.

Right now `VideoListActivity.accept` is used for two steps. `AudioConversionUtils` calls it once it confirms the video has audio. `AudioFormatListDialog` calls it again with the chosen codec. The `formatAsked` field tells the two apart. A long tap clears it, the first accept sets it and shows the dialog under the tag "AudioFormatListDialog", and the second accept clears it and runs `AudioExtractor`. The weak point is that this flag lives only in the activity instance. The fragment manager restores the dialog fragment after recreation, but the flag comes back false. The codec callback then goes down the "ask the format" branch, and the extraction never starts.

I want to get rid of the flag and ask the fragment manager directly whether a fragment tagged "AudioFormatListDialog" exists. That state survives recreation along with the dialog itself. I prefer this over saving `formatAsked` in `onSaveInstanceState`, because that would still be a second copy that can drift from what is on screen. It also covers a dialog cancelled without a choice: nothing is left set, so the next long tap asks again. The check only holds if the dialog calls accept while it is still attached, before it dismisses itself. I still need to check `AudioFormatListDialog` for that order, and the new comment in accept should say so. `selectedVideo` is also a plain field and is not restored after recreation. That needs a separate look.

Tests should cover three things. A long tap on a row with audio shows the format dialog. Choosing a codec launches the runner screen instead of showing a second dialog. Cancelling the dialog and long-tapping again shows the dialog again. The class comment should also describe the two accept calls in these terms.